The common extensions module has a new API. Navigation helpers no longer take the fragment as an explicit argument. The old substring-styling helper is replaced by the shared HTML-with-links text helper. The subscription plans bottom sheet still uses the old call forms. It needs to move to the current API so it keeps compiling and behaves as before: the same post-subscription routing and the same styled price text.

Right now this sheet calls navigate(this, MainNavDirections.toCourseGraph()) or navigate(this, MainNavDirections.toHomeGraph()), depending on whether navArgs.fromScreen equals "FROM_COURSES_TAB". The other fragments in the same sweep are dropping the explicit fragment parameter and calling navigate(directions) directly. So I drop `this` here and keep the branching exactly as it is. The price body text currently goes through priceText.styleSubstrings(...) with the context, null, R.font.urbanist_semibold and the remaining styling arguments. I switch it to htmlWithLinks(priceText, requireContext(), null, R.font.urbanist_semibold, ...) and update the import.

I still need to check what htmlWithLinks expects after the font. In InformationFragment the substrings to style go in as an arrayOf(...) and a click lambda follows. So the amount argument probably has to be wrapped in an array, and I need to see whether a link callback is required or optional. The comment's assumption still holds: only text exactly matching the amount gets restyled. If htmlWithLinks treats its input as HTML, characters in the price string such as currency symbols or ampersands need a look. A test should cover both routing outcomes for a subscribed user, and confirm the amount span in bodyText still gets the semibold font and colour.